FilteredSet takes its filter as a PredicateFn, so callers that hold the project's other filter type must wrap or adapt it before they can build a filtered view. The set should accept that filter type directly, so filtered views can be made without adapters and fit the rest of the codebase.

Right now FilteredSet stores a PredicateFn in its public final predicate field and takes one in its constructor. clear() and iterator() each copy that field into a local PredicateFn before using it. clear() removes only the matching elements from the backing collection and takes a special path when the backing collection is a RandomAccess List. The type appears in exactly those places, so switching to ObjectFilter means changing the field, the constructor parameter and the two locals. None of the filtering logic needs to change, as long as ObjectFilter's test method has the same meaning as the PredicateFn call the code uses today. I still need to check that and rename the call if the method name differs.

I would rather do a straight type swap than keep an overloaded constructor or an adapter. The field is public, so keeping two types would split the API. That public field is also the catch: every caller that reads predicate or passes a PredicateFn to the constructor has to be updated, probably in several other files. Tests should confirm that clear() removes only the matching elements, on both the RandomAccess path and the other path, and that iterator() yields only elements the filter accepts.